FastLgActivity, the one-tap login screen, makes its network calls and sets global request headers through types and methods with unclear names such as b_2.j(...).f(...).F(...), a_2.f().a(...) and an l_2 callback whose method is c. Nobody can tell from the code which HTTP library is in use or what each call does. It should read in the HTTP library's own terms, the same way the other login screen does.

Refusing the privacy dialog also misbehaves. It logs out and leaves the user on a screen with the back key blocked. It should close every open activity.

Right now every request in this activity goes through the same chain: `b_2.j(this)` is called, `f(api)` is called on its result, the result is cast to `k_2`, and `F(listener)` is called on it. This happens in `fetchUserInfo`, `loadUserInfo` and `requestSmsAuthCode`. Device headers such as Mac, Device-Name, App-Version, Lon and Lat go through `a_2.f().a(key, value)`. After the fusion-auth login, the access token is added as "qytoken", and an `l_2` callback is installed whose `c(task, params, headers)` calls `headers.f("qytoken", ...)`.

I can follow the behaviour, but the names tell a reader nothing. The calls match the post-request, global-config and request-interceptor shape of the EasyHttp library, so I am rewriting them in that library's vocabulary. `EasyHttp.post(this).api(...)` replaces the request chain, and the call is finished with `request(...)`. `EasyConfig.getInstance().addHeader(...)` replaces `a_2.f().a(...)`. `setInterceptor(new IRequestInterceptor(){ interceptArguments(...) })` replaces the `l_2` callback, with `headers.put` as the call inside it. The imports change to match, and the comments that mention `a_2.f()` and `l_2` are updated so they stay true.

I am keeping the `(PostRequest)` cast so the shape of each call site stays the same, even though it is probably redundant.

The second problem is a real behaviour issue. `onRefuseClicked` calls `AccountManager.getInstance().logout()`. According to its own comment, the user then stays on this activity with the back key blocked. Someone who declines the privacy terms ends up on a dead screen. I am switching the call to the manager's method that finishes every open activity, and I am updating the comment to say so. The empty catch stays as it is. `AccountManager` now comes from the `manager` package, and the version helper moves from `VersionUtils` to `common.AppVersionUtils`. Both renames need checking against those classes to confirm that `getVersionName(Context)` and the finish-all method exist with these signatures.

The simpler alternative would be to rename only inside this file. That fails here because these are shared types. The sibling `LgActivity` goes through the same migration: `HttpConfig` becomes `EasyConfig`, `RequestInterceptor` becomes `IRequestInterceptor`, `AppInfoUtils` becomes `AppVersionUtils`, and `logout` becomes `finishAll`. So do the dialogs and settings screens that use the download and toast helpers. All of these have to move together, or the project will not compile.

There are some edge cases to keep in mind. `setInterceptor` replaces whatever interceptor was there before, and each successful `fetchUserInfo` installs a new one that captures that response's token. That is the behaviour today, and the rewrite keeps it. The interceptor calls the interface's default `interceptArguments` first, and that call must stay in place so any base handling still runs. `onAgreeClicked` and `enterMainHome` still write identical header sets. Lon and Lat can still be null if no coordinates were stored, which also matches current behaviour.

A test should check four things. First, after `onAgreeClicked` and after `enterMainHome`, the global config carries Mac, Device-Name, App-Version, Lon and Lat. Second, after a successful fusion-auth response, later requests carry "qytoken" with that access token. Third, the three requests still go to "/appUserInfo/fusion-auth" with the token, to the user-login API, and to "/sms/fusion-auth-code". Fourth, refusing the dialog dismisses it and finishes the open activities instead of leaving this screen open.